String lookups in the consent dialog are split across two decoding helpers. Some calls go through com.app.util.StringDecoder and others through a separate ByteDecoder that is imported only for this purpose, and the same split shows up in several other screens and helpers. The goal is a single decoding entry point used the same way everywhere, so readers don't have to wonder why two decoders exist side by side. The index arguments and the event payloads sent to the reporters must not change.

Right now ConsentDialogFragment mixes two decoders. In onConfirmClick it calls StringDecoder.decode for the two values it passes to EncodedEvents.record. In onCancelClick and onActivityCreated it uses StringDecoder.decode for the event name, and the map key and value come from ByteDecoder.decode, imported from app.support.text.codec.bytes. The other places being cleaned up (IntroDialogFragment, CountdownHelper, AdRequest, FontStyle and a couple of coroutine helpers) all move to StringDecoder.decodeString from com.app.util, so that is the form to standardise on.

My plan is to route every call in this file through StringDecoder.decodeString and drop the ByteDecoder import. Each call keeps its original byte-array argument and integer index: 145, 219, 246, 66, 234, 149, 235 and 3. I'd rather not keep a thin alias or leave ByteDecoder in place for the map entries. That would keep the two-decoder split this work is meant to end, and a renamed import, like the ConstantStringDecoder alias in CountdownHelper, hides which implementation is actually running. What still needs a look is whether ByteDecoder.decode and StringDecoder.decodeString produce the same output for the same index. If the tables behind them differ, the reported map keys and values would change, and I can't assume they match.

A test should confirm that the consent and cancel handlers, and the activity-created tracking, send the same event names and map entries as before. It should also check that setResultCode(-2) and the dismissal still happen on cancel. Once every caller across the project has moved, I should also check whether ByteDecoder has any remaining users.